The user-confirmation dialog (InformarUsuarioFrame) accepts a login when the typed text equals the value stored for that login, not only when its MD5 matches. Only the real password should confirm the user; typing the stored value itself should be refused like any wrong password.

Right now confirmar() takes the typed password and accepts the selected Usuario when the stored senha equals, ignoring case, either ToolMD5.md5 of the typed text or the typed text itself. Logins are stored as MD5, so that second comparison only lets the stored value, typed in verbatim, pass. It was probably meant for plain-text passwords. I am dropping it so that only the MD5 comparison decides, and I am updating the Javadoc to match. A login with no Login, or a null senha, is still refused as before. Any login still kept in plain text would stop matching, so how logins are stored still needs a look.

In PedidoFrameTest, the dialog handler should first type the selected user's stored senha and confirm, then type "admin" and confirm. The test should pin down that the first attempt is refused. The refusal message "Senha inválida para o usuário Administrador" should come first in MENSAGENS, ahead of the existing search messages, and "admin" should still get through.